The weather forecast adapters are written against an in-house set of types and methods with unclear short names (a_2, b_2, u_2, e_2, f_2, and methods like b, a, S0, G, c1). Nobody can read or safely maintain them, and they don't line up with the Apollo Kotlin runtime the rest of the app uses. The model classes also use long nested names and a `typename` property that differ from the usual GraphQL shape. Port the forecast place adapters to the standard Apollo 3 adapter API and to the simpler model names, with no change in JSON behaviour.

ThemeAdapter reads and writes the `place` object of ExtendedForecastFragment. On read, it loops over the reader looking only for `__typename`. It stops at any other match result and throws IllegalStateException with "__typename was not found" if nothing turned up. It then rewinds the reader and hands the same object to an inner fragments adapter. That inner adapter repeats the `__typename` scan, rewinds, and decodes a shortPlaceFragment through IdNameAdapter. On write, the outer adapter emits the `__typename` key and then lets the fragments adapter write IdNameAdapter's fields straight into the same object, with no key of their own. The logic is sound, but every call goes through names whose meaning is unclear. I can only tell what `S0`, `G`, `c1` and `b_2.a.b` do from the comments and from how they are used.

These calls correspond one to one with the Apollo 3 API. `a_2` is Adapter, `b`/`a` are fromJson/toJson, `e_2`/`f_2` are JsonReader/JsonWriter, and `u_2` is CustomScalarAdapters. `S0` is selectName, `G` is rewind, `c1` is name, and `b_2.a` is StringAdapter. So the cleanest move is a direct substitution that keeps the control flow exactly as it is. I considered wrapping the old types behind thin aliases. That would leave two vocabularies in the codebase and still not let these adapters plug into the Apollo composition helpers. Sibling adapters like PlaceInfoAdapter need those helpers so they can write `ThemeAdapter.obj(true).nullable()` instead of the nested `b_2.b(b_2.c(...))` calls.

The model side moves too. ExtendedForecastFragment.ExtendedForecastPlace becomes ExtendedForecastFragment.Place, and its nested fragments class becomes Place.Fragments. The `typename` constructor parameter and property become `__typename`, which matches the JSON key. PlaceAdapter4 for ShortForecastFragment and SponsorItemAdapter for the `days` elements follow the same pattern, and each needs the same renames. IdNameAdapter must already expose fromJson/toJson on an Apollo Adapter, or it needs converting in the same pass; that still needs a look. CurrentAdapter2 and ItemFragmentsAdapter also need checking, and so does every constructor call site for Place, Day and Current, since the class and property renames break those sites at compile time.

I want the behaviour preserved closely. The `__typename` scan still breaks on the first result other than 0, and the missing-typename case still throws IllegalStateException with the same message. Rewind still happens before delegation in both the outer and the inner adapter. toJson still writes `__typename` first, followed by the fragment's fields in the same object with no wrapper key. The `!!` on `__typename`, `fragments` and `shortPlaceFragment` stay where they are. I'm not changing null handling in this step, so the nullability semantics are identical before and after.

One subtle point is that the inner fragments adapter relies on rewind working after the outer adapter has already rewound once. The reader handed in has to support repeated rewinds over the same object. In Apollo that normally means the caller wraps the adapter with `obj(true)` so the object is buffered. PlaceInfoAdapter does exactly that for ThemeAdapter, so the buffering requirement carries over.

Tests should pin down three things. First, a JSON round trip for a place object containing `__typename` plus IdNameAdapter's fields decodes into Place with the right `__typename` and shortPlaceFragment, and re-encodes as a flat object with `__typename` first. Second, an object lacking `__typename` fails with "__typename was not found". Third, ExtendedForecastFragment decodes through PlaceInfoAdapter with `place` both present and null, since all three keys are written even when place or current is null.